The emulator test runner hard-codes the resource path of the default device descriptor. If that location moves or is defined elsewhere, the runner silently drifts from the emulator's own idea of the default device. The runner should use the emulator's single authoritative default-device location.

In EmulatorRunner the runner builds a DeviceEntry named "Default device" and passes it, along with the "--rms memory" arguments and J2SEDevice.class, to Common.initParams. The descriptor path is a string literal, "org/microemu/device/default/device.xml". That duplicates knowledge that belongs to the device implementation. If the device code ever changes where the default descriptor lives, this runner keeps pointing at the old path and breaks in a way that is easy to miss.

So I will reference a constant on DeviceImpl, DEFAULT_LOCATION, and import DeviceImpl. That constant probably has to be introduced or exposed in DeviceImpl, and other places that hard-code the same path probably should switch to it as well. That still needs a look. The constant's value should match the current literal, so behaviour stays the same. A test should pin down that tests run under this runner still load the default device and start correctly.